Button styling helpers are scattered under several packages and inconsistent names: components, buttons and app.ui.components, with variants like textCdiButtonColors or appButtonColors. Screens should all use one consistent set of button colour and padding helpers, so the button API is predictable and easier to maintain.

In this file, the CreateMelvotec share button builds its colours with ButtonDefaults.textCdiButtonColors(MaterialTheme.colors.primary) and its padding with the free function textButtonContentPadding(), both imported from app.ui.components. Those names don't fit the consolidated naming the other screens are moving to, such as solidCdiButtonColors and outlinedCdiButtonColors. So I'll switch to cdiTextButtonColors for the colours. For padding, I'll use ButtonDefaults.TextButtonContentPadding, which Compose Material already provides, and drop the project helper.

The other imports in this file, CdiTextButtonWithIcon, buttonSizeStyle and outlinedCdiButtonColors, stay as they are. One caveat: TextButtonContentPadding is Material's own default, and textButtonContentPadding() may have returned something different. I should check its body and confirm the share button's spacing doesn't shift. The call keeps enabled, underline, the icon and the test tag as they are. A screenshot or UI test on createMelvotecTag should check that the button still renders enabled, underlined and tinted with the primary colour, and fires onCreateMelvotec.